Game code across the project is full of bare magic numbers: the 960×1600 design resolution, game step ids, menu item ids, difficulty and structure types, error codes and font slots. In this touch handler, the 1600 height used to flip Y into game units is hard-coded. These values should be named and shared, so that the input mapping and the renderer's scaling cannot drift apart.

Today OpenGLSurface turns touches into BlewEvents. It subtracts half of _screenLeft or _screenTop, divides by _screenRatio, and flips Y against a literal 1600.0F. This happens twice: once in the move branch and once in the shared ACTION_DOWN/ACTION_UP branch. The renderer derives _aspectRatio and the letterbox offsets from the shared Constants.BASE_DESIGN_WIDTH and Constants.BASE_DESIGN_HEIGHT. If the design height ever changed in only one of those places, touches would land in the wrong spot while drawing still looked right. The cause is the duplicated literal, not faulty arithmetic.

I'll replace both occurrences with the shared design-height constant the renderer now uses. The formula, and the existing halving of the offsets, stay exactly as they are, so behaviour should not change. The constant has to be a float, or at least promote cleanly, so the subtraction stays in floating point. I still need to check whether this file needs an import for the class that holds the constant. A test should confirm that with ratio 0.5 and no strips, y=100 still maps to 1400, and that both event branches produce identical coordinates.